The agenda list adapter still builds its new-event dialog through a builder whose methods have short, unclear names. It also relies on older names for the event-time, Julian-day, clipboard and controller helpers, which the shared code is moving away from. The month view is already moving to a readable Material dialog builder and a new default-duration time range. The agenda list should use the same current APIs so that it keeps compiling and behaves the same everywhere. Creating, editing, duplicating and pasting events from the agenda list must work exactly as they do today.

Today the adapter builds the long-press "new event" dialog with a builder type whose methods are called y, z, U, N, Q and a. From how they are used, these set the title, set the custom view, add the OK, cancel and edit buttons, and create the dialog, but the names themselves say nothing. Elsewhere the adapter works out a new event's span with DefaultEventTime.compute. It turns a Julian day into a Calendar with JulianDayUtils.fromJulianDay and normalises all-day begins with toAllDayCalendar. It also calls EventClipboard's setPasteDate and hasClip, and CalendarController.sendEvent.

The shared code around it is being reworked. MonthViewFragment is switching to a MaterialAlertDialogBuilder with setTitle, setView, setAdapter, setPositiveButton and create. A new EventTimeRange, whose load reads "default_duration" from the preferences with a default of 60, replaces the old time helper. This adapter has to follow, or it stops building and the dialogs look different across views. I will call the new names directly rather than put a small local wrapper around the old ones. A wrapper would keep two vocabularies alive, and the month view already uses the readable builder calls.

Most of the work is a one-for-one mapping. The builder calls map to setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButtonText and create. createEventAt becomes EventTimeRange.load followed by getStart, getEnd and isAllDay, and the dialog is still shown with a null title. The Julian-day helpers become toCalendar and normalizeDay, and the clipboard calls become setCopyTime and hasClipboardEvent. On duplicate, the event setters become setOrganizer(calendarId) and setTimezone(timeZone). I still need to check that setOrganizer is the field that CalendarHelper.toContentValues writes out as the calendar, because the name does not make that obvious.

Two calls need more care than a rename. First, sendEventRequest takes one more trailing argument than sendEvent did. I will pass null and keep every other argument the same, including the event type 1L, the -1L ids, the all-day flag, the typed title and calendarId. I should confirm what that last parameter means so that null really keeps the old behaviour. Second, the paste path calls setCopyTime where it used to call setPasteDate, and then paste. I need to confirm that setCopyTime still records the target date the way setPasteDate did, so that pasting still lands on the list's day.

Some existing behaviour has to survive. Julian day 0 is still treated as "no day", so paste falls back to a Calendar in timeZone set to the event's startMillis. Context "new event" still starts on the list's day in timeZone, not at the selected event's time. An all-day duplicate is still normalised first, and both begin and end are derived from the normalised start. The OK button still dismisses first and only creates the event when a calendar is selected. The edit button still hands the typed text to the editor. Because EventTimeRange relies on EventTime.setStart, a default duration of 1440 now yields an all-day event, and that should match what DefaultEventTime produced.

Tests should fix these points. createEventAt should produce start and end values that match the default duration, including the 1440 all-day case. Pasting on a non-zero Julian day should use that day, and Julian day 0 should fall back to the event start. An all-day duplicate should start on the normalised day boundary and carry the calendar and time zone through to the content values. The paste menu item should be enabled exactly when the clipboard holds an event. The dialog should show the new-event title and its OK, cancel and edit buttons, and edit should pass the typed title and calendar id on to the editor.